The polling helper has not moved with the networking layer. It still implements the old callback method onHttpResult taking HttpResult, and it still builds requests typed as PollingRequest. The shared callback is now onResponse taking HttpResponse2, and requests share a BaseRequest type. The polling tasks for payment, synthesis and video need to compile and keep receiving their results.

PollingTask implements HttpCallback and overrides onHttpResult(HttpResult, int). There it cancels the current request and, when errorCode is 1, notifies the listener. Sibling callbacks such as HttpTtsSource, AlipayHelper and PayOrderHelper are moving to onResponse(HttpResponse2, int). So this override has to become onResponse with the new type, or the class stops satisfying the interface. The same applies to the request type. currentRequest and the abstract createRequest() are typed as PollingRequest, and the subclasses now return plain request objects such as PayOrderDetailRequest and VideoWorksDetailRequest. I am widening both to BaseRequest and keeping the body of the handler unchanged.

Every subclass has to change its createRequest() signature with this: PayOrderDetailTask, PayPollingHelper, WeixinPrepayInfoTask, VideoSynthPoller and SynthProgressTask. I should also check whether anything else still calls onHttpResult or uses PollingRequest. A test should confirm two things. A poll that returns errorCode 1 still cancels the current request and reaches the listener. The interval-driven re-polling still fires through the new onResponse.